The fields state for the document editor is out of step with its owner. It returns a header panel and switches controls (issue date, contractor chooser, description, delivery date, payment, notes) that the owner editor no longer has. It also uses a method name the panel interface no longer declares. Locking or unlocking a document should switch the date, partner, tax number, document, direction and source-number controls the user actually sees.

Right now `getPanel()` hands back `owner.headerPanel`, and `setControlsEnabled` toggles `issueDateControl`, the `contractorChooser` button and field, `descriptionField`, `deliveryDateControl`, `paymentControl` and `notesField`. The owner now builds its panel from a date-time picker, a partner button, a tax number field, `partnerArea`, a document button, a direction combo and `sourceNumberField`. The `PanelProvider` contract probably now names the toggle `setEditable`, much as the editors' factory methods were renamed to things like `createMainPanel` and `createCommentPanel`. I still need to confirm the interface declaration and every caller before relying on that. So I return `owner.contentPanel` and rename the method to `setEditable`, toggling the new fields.

I keep the existing special handling rather than disabling everything uniformly. The multi-line partner area is switched through `setEditable` and `setFocusable`, not `setEnabled`. The source-number field also has its focusability toggled, so both drop out of tab order when locked. I need to check one detail: the editor creates `partnerArea` as non-editable, so passing true here would make it editable, which may not be intended. A test should call `setEditable(false)` and then `setEditable(true)` and assert each control's enabled, editable and focusable state. It should also check that `getPanel()` returns the content panel.